The feed row models (MemeModel2, and its siblings such as DoseLoadingModel and AppodealMrecModel) refer to Epoxy's types and methods through short, unclear names like x, o0, s0, J, O, W, a0 and C. These do not line up with the Epoxy API the project builds against, so the models cannot be checked against the library, and nobody can tell which callback is which. I want these models to use the library's real public types and method names, with their current behaviour unchanged: the same listener order, the same validation messages and the same id routing.

Today MemeModel2 extends MemeModel and implements x<MemeHolder>. It keeps four listener fields typed o0, s0, u0 and t0, and overrides methods named J, S, V, a0, C, m, t, R and w. It also calls O() before each field change and W(...) around binding. From the bodies I can tell what each one does. J(long) sends ids through id2. S takes a visibility state. V is the unbind hook. a0 builds the holder. C returns R.layout.item_feed_meme. m and t run after and before bind. R receives the four visibility measurements. w adds the model to a controller. None of these names says any of that, and they do not match Epoxy's public API.

So I map each name onto the Epoxy name that fits its signature and body. x becomes GeneratedModel. The bound, unbound, visibility-state and visibility-changed listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. J becomes id, O becomes onMutation, and W becomes validateStateHasNotChangedSinceAdded. a0 becomes createNewHolder, which in the real API takes a ViewParent parameter, and C becomes getDefaultLayout. m and t become handlePostBind and handlePreBind, with the view holder typed as EpoxyViewHolder. S, R and V become onVisibilityStateChanged, onVisibilityChanged and unbind. w becomes addTo, and the inner x(controller) call becomes addWithDebugValidation. Each listener's single a method gets its real name, such as onModelBound or onModelUnbound. message2 called super.K(message), and that maps to the id overload that takes a CharSequence. The field names clickListener and attachedListener look off next to their new types, but renaming fields is separate from this work, so I leave them alone.

I could have wrapped the models behind an adapter layer, or kept the short names with aliases. But Java has no type aliases, and an adapter would just copy the generated shape. Renaming in place keeps each override tied directly to the library method it overrides, so @Override lets the compiler confirm every mapping. That check is the main reason to do it this way.

Behaviour has to stay exactly as it is. In onVisibilityStateChanged and onVisibilityChanged, the listener fires before the super call. In unbind, super runs first and the listener runs after it, and I keep that reversed order. handlePostBind fires the bound listener with the position and then validates, using the same message strings. callbacks2 and data2 still call onMutation before they assign the field. The id override still calls id2, and id2 still calls super.id. If that call ever became plain id(...), the two methods would recurse without end. The comments there and in unbind and callbacks2 still name the old letters (J, V, O). They need a look so they don't confuse readers, but the logic is what counts here.

The same mapping has to be applied to DoseLoadingModel, AppodealMrecModel, GalleryFeedModel and the other models that use these names, and it has to be consistent everywhere, or GeneratedModel will not be satisfied. The builder interfaces, such as MemeModelBuilder, and any controller code that calls these methods probably also need checking against the new names.

Tests should confirm that each model compiles against Epoxy with every @Override resolving. They should check that calling id(long) sets the id and returns without recursing. They should check that the bound listener gets the model, holder and position before validation runs. They should pin the unbind order as super first and listener second, and the visibility callbacks as listener first. Finally, they should check that changing the data or the callbacks after the model is added still triggers the same validation messages.